Remote control between paired devices does not work. A device that should control its paired TV cannot find it among its remote targets. Commands it sends also carry an identity the other side does not recognise, so they are not accepted. Paired devices should be able to list and control each other.

RemoteSendTask marks each RemoteCall with service.status(), which is api.serverAccess.box. The receiving device, though, paired us under our home id, the device part of home.device. That id is what PeerClient.ownBox() returns, and it is currently private. So the sender id probably does not match any peer the receiver knows, and the call is not taken. I want to send ownBox() and fall back to status() when ownBox() is null, which is the case before registering. That means making ownBox() public.

There is a second problem in AppRepository.getStatus(). It filters peers on it.remote, and that seems to pick the wrong side, so the targets list comes out empty. The filter should be negated.

FileDownloadCoroutine should cast the request to a nullable SourceOptions, since a remote call may carry no request. The pairing test should check that after pairing, the box's remoteTargets holds one entry and that remoteSend with "nav"/"up" to the TV returns a single null.